The question detail binding no longer matches the question view model. It reads the question, the type-in-title flag and the score item as plain Java fields, which the Kotlin view model does not expose that way. The detail screen should build and bind the stem, question and title flag again.

The binding currently reads `question.scoreItem`, `question.question` and `question.showTypeInTitle` directly. In the Kotlin `QuestionViewModel`, `question` and `showTypeInTitle` are private constructor properties, so Java cannot reach them. I am making both public `val`s, and Java has to call `getQuestion()` and `getShowTypeInTitle()`. The item the view model actually builds and exposes is `stemItem`. Slot 0 should therefore observe `getStemItem()`. I'm keeping the local name `scoreItem` and the re-register logic under the `0x15L` dirty check, so observation still moves to whichever item is current.

The other reads (`getScoreText()`, `getScoreDetail()`, `getOptionItems()`, `getAnswerDetail()`) already use getters and stay as they are. The view model also needs its own fixes: `R.layout` for the image layout, `OptionItem.OptionStyle`, the style property assignment, and `question.isChoose()`.

A test should bind a view model with `showTypeInTitle` both true and false. It should check that the stem item and question bean arrive, and that a null `question` leaves the defaults in place.